The more-list dialog test pins the whole test class to a television configuration through its qualifiers. Yet only the more-games row depends on being a TV box, where it shows a download QR code instead of opening a browser. The test should state that TV assumption where it actually matters.

Right now UserMoreListDialogTest carries "television" in its @Config qualifiers ("w960dp-h540dp-land-television-mdpi"), so every resource lookup and every UI-mode check in the class runs as a TV. The only behaviour that needs a TV is the more-games row, which shows its download QR rather than launching a browser. The code deciding this probably asks UiModeManager for the current mode type, not the resource qualifier. So I want the qualifier to stay plain landscape mdpi and the TV mode set explicitly inside the test.

I'll get the UiModeManager from Device.app() via Context.UI_MODE_SERVICE and call shadowOf(uiMode).setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION) before openUserCentre("more20"). I also need a short comment saying why. The mode has to be set before the dialog opens, since the decision may be made when the row is bound. The assertions stay as they are. The test should still pin down that the comic gift, the more-games QR, the download and the booster rows each open what they are meant to.